The Java wrapper for geo package rasters has no way to read the raster's description, which the native layer holds. Java callers need this text, in the same form the other wrappers return native strings, so they can show or use it.

Today CoreGeoPackageRaster only exposes getGeoPackage on top of what CoreRaster provides. Nothing in it reaches the native description. I am adding a getDescription accessor backed by a static native method that takes the handle. Like other native string getters in the package, such as the basemap name and URI or the frame camera file paths, it returns a byte array that I decode as UTF-8. Returning bytes keeps the decoding on the Java side, and I am following that pattern rather than returning a jstring.

A null array from native has to come back as a null String, not an empty one and not an exception. Non-ASCII text has to survive decoding. The file needs the StandardCharsets import. The JNI side must export the matching symbol, which I still need to check. A test should cover a description containing multibyte characters and the case where no description is set.